The test helpers duplicate the same plumbing across several files. Each one has its own way to wait for the activity LaunchActivity starts next and to read the names of NavList's rows. Several also reset the PreviewController and TopCategoryItem singletons by reflection so that one test does not inherit another's state. This makes the helpers drift apart and clutters each suite. The remote-control setup should rely on the shared test base for the next started activity and for fresh per-test state, with no copies of its own.

Right now RemoteSetup.navList() builds LaunchActivity, then polls the shadow application's getNextStartedActivity() inside waitFor until an Intent shows up. It then calls forgetPreview(), which nulls PreviewController's static "singleton" through ReflectionHelpers, and builds NavList from that Intent. StartSteps, PlayFlow and StartApp each carry a near-identical copy of the same polling loop. StartSteps.fresh() and NavTestBase's @Before also reset the singletons.

I'm moving this into AppTestBase, which gets nextStarted() for the wait and rows() for the adapter names. Then every helper calls the same code. Because the other suites stop resetting singletons themselves, I'm probably leaning on AppTestBase to give each test a clean PreviewController and top menu. I still need to check that the reset there runs before and after every test that reaches navList(). forgetPreview() ran just before NavList was built, so if the base clears state only in @Before, a PreviewController created by LaunchActivity during the same test would survive. That case is worth a look.

Once navList() becomes a one-liner, the Intent, RuntimeEnvironment, shadowOf, ReflectionHelpers and PreviewController imports go away and the AppTestBase import comes in. A test should pin down that navList() still returns a set-up NavList built from whatever LaunchActivity started. Running two remote-control tests back to back should show that no preview receivers carry over.